In the driver spending screen, the sentinel "全部" ("all") entries in the driver list and the bill-category list sit in fields that give no hint of their purpose. One is called `drivers`, which reads like the collection of drivers. The other is called `Datadic`, which is exactly the same as its type name and looks like a static reference to the class. Anyone reading the filter code has trouble telling that these objects are the "no filter" entries that must stay last. The fields should carry names that say what they are, with no change in behaviour.

The activity keeps two sentinel objects. `drivers` is a `Drivers` with `driver_name` set to "全部" and `id` set to -1. `Datadic` is a `Datadic` with `ID` set to -1 and `Name` set to "全部". Each is added at the end of its list when the views are built, and added again after the server response replaces `driverList` or `billCategaryListData`. The comments state the contract: the click handlers treat the last position as "no filter", so the same object has to be appended every time. The names hide this. `drivers` sits beside `driverList` and `msgBaseOfListOfdrivers` and reads like the data itself. A field named `Datadic` of type `Datadic` makes every `Datadic.ID` and `Datadic.Name` look like static access to the class, which is confusing and could lead someone to a wrong edit.

I'll rename them to `allDriversEntry` and `allCategoriesEntry`, so the name says the object is the "all" choice in its list. I'm keeping the structure as it is. I could build a fresh sentinel inline at each append site, but the comments say the same object is re-appended, and keeping one instance leaves that exactly as it is. Pulling in a helper or constants for -1 and "全部" would go beyond a readability fix. Reusing the same instance across responses also means the values set at init time carry over to each later append.

The edits stay inside this class: the two declarations, the field assignments in the driver and category view setup, and the re-appends in the two network callbacks. Since these are private fields, nothing outside the class should reference them. I still need to search the rest of the file for any other use of `drivers` or `Datadic` as a field, such as in the click handlers, so none is missed. That matters most for `Datadic`: once the field is renamed, any leftover `Datadic.ID` would resolve to the class and fail to compile instead of quietly changing meaning, so the compiler will catch stragglers. The `DriverId` and `Category` fields both default to -1 and are not renamed.

This should change no behaviour. A check should confirm that after each list loads, the last item is still "全部" with id -1. It should also confirm that selecting that last position still clears the driver or category filter, on first display and after a server response replaces the list.